In the bullet-note screen, the two methods that load the preview background and the saved drawing into image views give their Glide signature key the unclear name `de`. A reader has to work out from the comment what it is for. These methods should read clearly, with the variable named for its role as the load signature. Behaviour must stay exactly the same. This fits the wider cleanup of cryptic local names in the note activities.

In `setPrePickedBG` and `setPreDrawingBmp`, each call builds an `ObjectKey` around a fresh `new Object()` and stores it in a local named `de`. That object is passed to `.signature(...)` on every Glide load. Because the key is new each time, every load gets its own cache key, and a file rewritten at the same path is read fresh. In `setPrePickedBG`, one key is shared by both branches: the "card" drawable resource lookup and the file-path load. The name `de` conveys none of this. It is the kind of short, unexplained local that the neighbouring activities are also losing: `pom` becomes `fontNum`, `b` becomes `hasFocus`, `s` becomes `savedFrameName`.

I'll rename `de` to `signature` in both methods and update each `.signature(...)` call that uses it. Calling it `signature` matches the Glide method it feeds, so the meaning is obvious at the call site. The local is confined to each method, so nothing outside needs to change. I'm not changing the caching approach itself, such as reusing one key or dropping the signature, because a fresh key per load is exactly what keeps edited files from being served stale. No test should change outcome. A preview test that rewrites the background or drawing file and reloads it should still show the new image.